The game collection detail page still takes its exposure trail as `SourceEntity` items. The rest of the exposure tracking uses `ExposureSource`. Callers opening the page should pass the same source type everywhere, so the trail reaches the detail list without conversion and stays consistent with other exposure events.

Right now the intent factory on `GameCollectionDetailActivity` takes `exposureSourceList` as `ArrayList<SourceEntity>?`. The fragment reads the same list back as `SourceEntity` from the "exposure_source_list" argument. Exposure events elsewhere are already built from `ExposureSource`; the banner updater, for example, copies `fragment.exposureSources` and appends `ExposureSource("轮播图")`. That leaves this entry point as the odd one out.

I'll change the parameter type and the import in the activity. The fragment's `getParcelableArrayList` call has to switch to `ExposureSource` at the same time. Both sides use the same bundle key, so a mismatch there would probably fail on cast or read back nothing useful. The null default still applies, and the fragment still falls back to an empty list. `ExposureSource` needs to be parcelable for this to work, which I should confirm. Every caller of the factory also needs a look, since any that build `SourceEntity` lists will stop compiling. A test should open the page with a source list and check the adapter receives identical entries. It should also check that a null list yields an empty one.